The Werewolf night-action screens do not fit together with the click handlers they build. The troublemaker pair picker, the center-card pickers and the second player-pair picker each construct a handler under a different name from the handler classes that actually implement the two-tap logic. Those objects are then passed straight to the selection grid and the card click slots. Each screen should use the shared two-tap handlers with the callback types those slots expect. The first tap should be stored and the second should report the result, with no cast failing at runtime. The comments should also name the right handler.

Right now several branches of `WerewolfScreens` build their memoized click handlers from three different classes. The troublemaker pair branch uses `PairPickHandler`, the seer center-card branches use `CenterPickAction`, and the case 5 two-player branch uses `TwoPlayerSelectAction`. Each one is stored with `composer.j0` and reused while the invalidation check stays false. The player handler is then cast to `(p8.l_2)` and given to `PlayerSelectionGrid`.

The two-tap behaviour itself already lives in two handler classes. `IndexGuardAction` is the player picker: the first tap stores an index in its `selected` state, and the second calls `troublemakerSwapResult` with both indices. `CountGuardRunnable` is the card picker: it reports `seerViewTwoCardsResult` for the stored index and the new one.

The comments already disagree with the code. One says the seer card tap goes through `IndexGuardAction`, yet the code builds a `CenterPickAction`. Another names `TwoPlayerSelectAction` for the pair selection. I read this as the screens pointing at parallel classes that probably should not exist, or that no longer match what the grid expects.

The other problem is types. `IndexGuardAction` currently implements `Function1`, but the grid takes a `p8.l_2`. `CountGuardRunnable` implements `Function0` where the card click slot probably expects `p8.a_2`. So those handlers change to implement `p8.l_2` and `p8.a_2`, and every call site constructs them directly.

I am keeping the argument order exactly as it is: state, callback, the first-pick holder, and the trailing kind, with the card index first at the center-card sites. The troublemaker site passes kind 1 and the case 5 site passes 0. The center-card sites pass 1 and 0. The handler presumably uses that kind to choose which result to report.

The memoization has an edge case I need to preserve. The first-pick state is deliberately left out of the invalidation check. The cached handler holds a reference to the same mutable state and reads it at click time, so no copy is taken. Building the unified handler with the same `firstPick`, `seerFirstCard` or `nightIdSecond` object keeps that behaviour. The -1 sentinel for "no first player chosen" still means nothing is selected yet. I will also correct the two comments so they name the handler that is actually used.

The old handler classes probably need removing, or at least checking for other callers, and I should confirm that `p8.a_2` is the right type for the card click slot.

A test should drive each screen with two taps. The first tap should record the index without submitting anything. A second, distinct tap should invoke the callback once with both indices. For the seer card picker, the highlighted card should follow `seerFirstCard`. Recomposing between the taps must not lose the stored first pick.